Several filter classes store their fragment shader in a field called DISTORTSHADER, even when the filter has nothing to do with distortion. The funny-stretch filter also keeps its uniform handle in a vague mLocation. When shaders and handles are named alike across filters, the code is harder to read and mix-ups are easy. Each shader constant should say which effect it holds, and each uniform handle should say which uniform it points to. Behaviour must not change.

The GPUImageFunnyStrech filter holds its fragment source in a static DISTORTSHADER string. It passes that string to the GPUImageFilter constructor with NO_FILTER_VERTEX_SHADER. In onInit it looks up the "center" uniform into mLocation, and setCenter pushes center_x and center_y through setFloatVec2 on that handle. Cross-hatch and colour-space reuse the DISTORTSHADER name, and cross-hatch has mLocation and mLocation2. Nothing is broken. The problem is that the names say nothing, and mLocation2 in particular tells a reader nothing about which uniform it holds.

I'll name each shader after its effect: FUNNY_STRETCH here, CROSS_HATCH and COLOR_SPACE in the sibling classes. The handle becomes mCenterLocation, after the uniform it caches. In cross-hatch, mSpacingLocation and mLineWidthLocation map to crossHatchSpacing and lineWidth. I rename instead of moving all the shaders into a shared constants holder. That keeps each shader next to the class that uses it, which is how these filters are laid out already.

DISTORTSHADER is package-private static, so other classes in the package could reference it. I still need to search for any outside use of it in each of the three classes before renaming. The shader text, the uniform name strings and the center defaults stay the same. The constructor still calls setCenter before onInit has filled in the handle. The doc comment says the value is pushed again once initialized, so that order is left alone. For a test, it is enough to check that the filter still compiles and links its program, and that setCenter still moves the stretch point.